The image dialog no longer fits the reworked view and overlay code. Its matrix building, projection and unprojection calls, the filter transform it reads, its mouse picking handler and the progress object it closes all use the old forms. Separately, when the packed string data the class decodes at load time is empty, class setup probably fails outright instead of leaving the file filter unset. The dialog should build against the current APIs, place and read image overlays in view coordinates as before, and load cleanly even when that data is empty.

Right now the static initializer walks the packed string in an unconditional loop, taking substrings of fixed chunk length. With an empty string the first substring probably throws before anything is filled in, so the class cannot load. Even if the loop were skipped, the code goes on to build a FileNameExtensionFilter from table entries that would still be null, and that constructor probably rejects a null extension. I will not touch the table contents. I will only make the loop run while the data is non-empty, and create the filter only when table[58], the first extension argument, is present, leaving fileFilter null otherwise. Every place that uses fileFilter, such as the file chooser setup, still needs a look for null handling.

The rest is catching up with the reworked Options2 and filter API. Options2.build(null, view, true) becomes buildMatrix(view, true), since the first argument was always null here. project and unproject drop one of their two trailing null arguments. When I read the overlay position I have to use the filter's getViewTransform() rather than getTransform(), because the point is then projected into view space and the view transform is the one that matches that. The renderer changes the same way, using identity when the scaler is not an Options2. I considered keeping the old call shapes through thin wrappers, but the other callers are migrating too, so wrappers would only keep dead signatures alive.

The preview's mouse listener becomes ImagePickHandler instead of MouseHandler, built with the same dialog and image arguments, and it is still removed from previewPanel before it is replaced. finish now takes a ParserSettings2 and calls its finish() in place of setActive(false) on a ProgressSink. Every caller of finish has to pass the new type, which needs checking across the dialog. The early return on a non-SUCCESS status stays as it is.

A test should load the dialog's statics with empty packed data and assert that no exception is thrown and that the filter is null. Another should check that an overlay placed through the unproject path and read back through the project path with the filter's view transform returns to the same position within tolerance. That round trip pins down that the view transform, not the model transform, is used on both sides.